Tapping the quick-paste offer pastes the text, but the popup never actually closes afterwards. It stays showing and keeps holding the keys, so the keyboard does not get its input back. After the offer fades out, the popup should close and release the keys.

In dismiss(andAnimate), QuickPastePopup cancels hideRunnable on the container and calls editor.removeView(container). Then, when andAnimate is set, it posts DismissRunnable on that same container. By then the container is detached, so the post probably never runs. A view with no attach info tends to hold posted runnables until it is attached again, and this container won't be. The popup therefore stays showing. Posting on the editor fixes this, because the editor is still attached and owns the looper I want. I'd rather not move the post ahead of removeView, since the comment says the animation and the pending hide are cancelled before detaching so neither acts on a removed view. I also need to update the doc comment so it names the editor and not the detached container.

The QuickPasteTest case that taps the offer already checks the pasted text. I'll extend it to idle the main looper for one second, to cover the fade-out, and then assert that popup().isShowing() is false. That checks the deferred close actually runs, and it needs assertFalse imported.